In SendMessageUtil, the toasts for a failed image decode ("解析图片失败") and for a sent message ("已发送") pass a bare 0 as the duration. That is hard to read and out of step with the cleanup elsewhere in the project. The duration should be named, with no change in behaviour.

SendMessageUtil shows two toasts. One appears when ImageUtils.getimage(ease_path) returns null, and in that case nothing is uploaded. The other appears after the server accepts the message. Both call Toast.makeText with a literal 0 for the duration. The value is valid, since 0 is the short duration, but a reader has to know that mapping. The same kind of cleanup is happening elsewhere in the project, with SDK checks written against Build.VERSION_CODES, RESULT_OK in place of -1, Color constants, and Context.INPUT_METHOD_SERVICE in place of a string.

I will replace each literal 0 with Toast.LENGTH_SHORT. This is only a rename, so the displayed duration, the message text, and the branching stay exactly the same. Toast is already used here, so no import is needed. A unit test adds little for this. What should stay true is that the toasts appear only under their existing conditions and still show briefly. A quick scan for other literal toast durations in the file is worth doing.